Every host object reads script arguments in its own way. Some fall back to an empty string and some to the page's undefined value, and the checks are copied from file to file. CMBrowseUrl's browse(url) should read its URL argument the same way the other host objects do, so that missing or odd arguments behave the same everywhere.

Right now BrowseUrlHandler.callMethod takes the URL from args.elementAt(0).toString(). When args is null or empty it uses "", and then passes the result to platformRequest. CMDial and CMJSON carry the same inline expression. Marker and XmlHttpRequest each keep a private argument() helper that returns page.undefinedValue when the argument is missing. The rules have drifted apart. I am putting the reading in one place in com.rennedor.util, ArgumentReader, and browse will call ArgumentReader.getStringArgument(args, 0, false). I prefer that over giving BrowseUrlHandler its own private helper, which would only add one more copy.

My assumption is that passing false keeps the old fallback of an empty string for a missing argument. I still need to confirm that in the helper's code, because browse must not hand platformRequest a null. CMDial and CMJSON change to the same call, and Marker and XmlHttpRequest change to ArgumentReader.getArgument. A test should pin down browse with no arguments, with a null args vector, and with a non-string argument, and check that the URL matches the old behaviour in each case.